The ad tip dialog and several other dialogs and fragments look up their layouts, view IDs and strings through a separate AppResources holder, not the app's own generated resource class. Point them directly at the app's R so lookups come from the app's own resources.

Right now AdTipDialog resolves tv_forget_it, tv_go_to_see and its layout pub_identify_4_dialog_fragment_count_ad_tip through com.alipay.sdk.m.checkin2.AppResources. The sibling dialogs and fragments (PermissionDialogFragment, PermissionDialog, HeightInputDialog, ResultFragment, ResultTipDialog, DailyCounterTipDialog) do the same. ExperienceTipDialog uses a checkin3 variant. So resource IDs go through an indirection layer whose purpose is unclear, and there are two copies of it. The app module already generates com.scan.swiftscan.R, so the cleanest fix is to import that and swap AppResources.id and AppResources.layout for R.id and R.layout. The resource names stay identical.

I'm not going to keep AppResources as a thin alias to R. That still leaves two sources of truth. I need to confirm that every referenced name exists in the app's resources, including the strings used by HeightInputDialog and PermissionDialog. Otherwise compilation fails. Once the last reference is gone, the AppResources classes can probably be removed, but other callers still need a look. A build plus inflating each dialog, so findViewById returns non-null views, pins the behaviour down.